Several identifiers across the calculator code are misspelled: displayContair, keyRevers, tupeFaceButton and faceLigth. The typos make the code harder to read and search, and they leak into other classes that use the public field. The names should be spelled correctly everywhere, with no change in behaviour.

CalculatorFragment declares a public static View named displayContair and assigns it from R.id.containerDisplay in onCreateView. ClickButton reads that field to work out the circular reveal's centre and radius. So renaming the field is not local: every reference to CalculatorFragment.displayContair has to change at the same time, or the build breaks. I'm renaming it to displayContainer. I'll also fix the other typos in the same pass: keyRevers and tupeFaceButton in KeyCalculatorFragment, tupeFaceButton in KeyFunctionFragment, and faceLigth in CalculatorActivity. The comments that mention the old names get updated too, so they don't point at names that no longer exist.

This is a pure rename. The arithmetic in ClickButton is untouched, as are the layout id containerDisplay, the preference keys and the inflated layouts. I'll search the project for any remaining occurrences of the old spellings, including KeyRadixFragment, which probably has the same tupeFaceButton spelling and still needs a look. No new test is needed beyond a clean build and the existing checks of the reveal animation.